The download list code in DownloadFragment keeps its persisted state in one delimited string, and it is hard to read. The locals that hold that string and its pieces have names like ss, cc and str, which say nothing about what they contain. This matters because the parsing and the regex-based update and removal are subtle, and unclear names make them easy to break. The wanted outcome is a readability cleanup only: the same behaviour, the same stored format and the same preference keys, with names that describe the data.

The fragment persists downloads in the "download_list" preferences under the key "downloadlist". The value is one string. Each entry starts with "<<<", and its fields are separated by ">#>": the file path, then the URL, then a status digit. On load, the string is split on "<<<" and each non-blank piece is split on ">#>". An entry with at least three fields is kept only if the file still exists. A status of "1" marks the item finished with status 2. Any other status registers the URL in mDownloadUrls, or marks the item with status 1 if the URL is already there. addDownloadPath appends an entry with status 0 unless "<<<"+path already appears in the list. updateDownloadPath rewrites the matching entry with a regex built from Pattern.quote and Matcher.quoteReplacement. removeDownloadPath deletes "<<<"+path followed by any non-"<" characters.

Nothing in this logic is wrong as such. The problem is that every method names the whole stored value ss. The split results are cc and str, and str is also easy to misread as a string instead of an array of fields. Reading the index accesses str[0], str[1] and str[2] means holding the format in your head. I want to rename ss to downloadList everywhere, cc to entries and str to fields. The sibling files get the same kind of cleanup: thum becomes thumb, and the layout param locals such as net, s4 and t get descriptive names.

I considered going further. I could pull the field indices into named constants, or parse each entry into a small value object. That would change the structure, and this pass is meant to be names only, so that it is trivially reviewable as behaviour-preserving. A bigger refactor of the storage format, or moving off one delimited string, deserves its own change with its own testing. I also leave alone the stray call to FileUtils.getFilePathWithoutName(path), whose result is discarded. That call, and the file==null check that can never be true, are separate questions.

I have to be careful with edge cases, because a rename can still break things if I miss an occurrence. Each method declares its own local, so scopes do not interact. In updateDownloadPath the reassignment from replaceAll has to target the renamed variable, or the editor would write the old value. The same applies to removeDownloadPath. I must not touch any string literal: the keys, the "<<<" and ">#>" delimiters, the regex fragments and the status values all have to stay byte-for-byte the same. Otherwise lists saved by existing installs would stop parsing. Any other code that reads these preferences probably depends on the same format, and it should still get a look.

Nothing else has to change for this file. The renamed identifiers are all method locals, so no callers are affected. The compiler will catch any occurrence I miss, since the old names will no longer be declared.

A test should pin down that behaviour is unchanged for a stored list. It should cover a string holding entries with status 0 and status 1, a blank segment, and an entry with fewer than three fields. After load, only existing files with three or more fields should be added. Finished items should have status 2, and unfinished URLs should be registered. It should also check three round-trips. addDownloadPath should not duplicate a path. updateDownloadPath should rewrite only the entry with the matching URL, even when the URL contains regex metacharacters. removeDownloadPath should drop only the entry for that path.